The base class that every screen extends, and that parent and previous screen references are typed as, is called GameScreen2. The name suggests a second or duplicate version and says nothing about the class's role. It also sits awkwardly beside the separate GameScreen class that holds gameplay state such as effects. The wanted outcome is that the shared screen base is named plainly, as the generic screen type. Every subclass, parent field, enter/onShow/onEnter parameter and static helper call should refer to it by that name. Behaviour must not change.

In this carousel screen, UpgradeScreen extends GameScreen2 and keeps its caller in a GameScreen2 parent field, set in enter(GameScreen2). The input handler uses the static GameScreen2.commandBarHeight three times to bound the tap regions above the command bar: the left band, the right band starting at centre plus 30, and the 60-pixel middle strip that runs centerCommand. After super.handleInput() it calls GameScreen2.handleGlobalInput(). None of this logic is wrong. The problem is only the type's name, which is unclear next to GameScreen and tells a reader nothing.

I'm renaming the class to Screen and updating every reference to match. This file needs the superclass changed, the parent field and the enter parameter retyped, and the static accesses to commandBarHeight and handleGlobalInput pointed at Screen. I'm not keeping GameScreen2 as a deprecated subclass or alias. That would leave two names for one concept, and overrides typed against the old name would no longer match the base signatures anyway. A clean rename across the project is simpler.

The same rename has to reach every other user. That includes the subclasses ItemSelectScreen, AchievementScreen and InventoryScreen. It includes the onShow and onEnter overrides in the BaseScreen-derived screens, local variables such as the back reference in OkAction, and static calls like drawFrame, drawDialogBox, refresh, vongImage, lineHeight, headerHeight and height. I still need to check that no existing class or import is already called Screen, and in particular that javax.microedition.lcdui.Screen is not wildcard-imported anywhere, since that would make the name ambiguous. A full compile is the main check. Beyond that, a quick manual pass should confirm that the three tap zones still hit the same rectangles and that back navigation through parent still returns to the caller.